Request calls in the upload activity are cluttered with explicit casts to PostRequest and casts of tag arguments to Object, which makes the fluent chains hard to read. I want them written as plain chains, in line with the other screens being cleaned up the same way, with identical requests and callbacks.

Two call sites build requests through RequestFactory.userRequest(...). The registration submit wraps the chain in a PostRequest cast and passes the url as tag((Object) url). The file upload wraps the headers/params("fileupload", file)/params("type", "any") chain in a multi-line PostRequest cast before calling execute. The clutter probably exists because the builder's return type was once not seen as PostRequest. Other callers, such as ResumeWebViewClient, already assign the chain to a PostRequest with no cast. So the builder methods most likely return the request's own type, and tag should take the String directly. If so, the casts add nothing.

I drop the casts and chain execute straight onto the last builder call. That matches how Step3Activity, MainActivity and several others are being reworked. Keeping a local PostRequest variable would also work, but it adds lines for no gain here. The URLs, header, params and callbacks stay the same. I still need to confirm that the PostRequest import is now unused, and that every call compiles without the cast. The check after that is a build, plus a registration submit and a PDF upload that behave as before.